Several members of LayerManager have misleading names. The field that holds the player skater is called `dialog`, a static boolean named `background` is really the foot/landing effect flag, and the method that spawns that effect is `showDialog`. Rename them so readers of GameScreen and the entity classes can tell what they touch, with no change in behaviour.

GameScreen takes its player from `worldRenderer.dialog` after the LayerManager constructor creates it. Both in the checkpoint reset path and in `endGrind` it clears `LayerManager.background = false`. The Skater calls `worldRenderer.showDialog(...)` with its position, hitBox bottom, animation and angle whenever it lands, hits a rail or meets a ramp. That call produces a foot/landing effect, not a dialog. The names make entity code such as `worldRenderer.dialog.controller.animation != dieAnim` read as if it checked a dialog, when it checks whether the player is dying.

I'll do a pure rename: `dialog` becomes `player`, `background` becomes `footEffectActive`, and `showDialog` becomes `showFootEffect`. Every reader has to move with it. That covers GameScreen, Skater, FinishFlag, PraisePopup, AnimatedCoin, both PowerUpPickup classes, Checkpoint, SpawnerBlock, ActionTrigger, HazardEnemy, and LayerManager itself. The compiler will catch any call site I miss. Nothing should change at runtime. A useful check is that the scroll freeze during the death animation still happens, and that resetting to a checkpoint or ending a grind still clears the effect flag.